The schema classes such as PhotosItem still serialize through the old TlStream type, while the rest of the networking layer works with AbstractSerializedData. Every generated TL object should write itself straight to AbstractSerializedData, so objects can be serialized without going through the outdated stream abstraction.

Right now PhotosItem's write and writeBody take a TlStream. write hands the object to Serializer.writeObject, and writeBody writes the photos vector with constructor id 481674261 before the users vector, an order that readers depend on. The problem is only the parameter type: these objects are wired to the old stream interface rather than the serialized-data class the transport uses. I am switching the parameter and the import to AbstractSerializedData and leaving the bodies alone. I am not adding an adapter that wraps one type in the other, because that would keep both types around indefinitely.

This cannot be done in one file. The PhotosBundle interface, Serializer's writeVector and writeObject, and every sibling class need to change together. UpdateChat also used writeLong, which has to become writeInt64 on the new type. A test should serialize PhotosItem and confirm the bytes match what it produced before, with photos still ahead of users.